The circle post code still takes its result callbacks as DataCallback3, while callers want to pass the project's standard async callback type. So anyone calling createPost2, convertPostFeedType2 or getPosts, or the post repository and data source, has to implement or adapt a separate interface with the same methods. The public callback parameters of the circle RPC service and the post repository should accept the standard callback type. Validation, error codes and the order of delivery must stay exactly as they are. This removes a parallel callback type and lets callers share one implementation.

In this service, convertPostFeedType2 and createPost2 run their work through execute3. Each wraps the caller's DataCallback3 in a per-operation callback, ConvertPostFeedTypeCallback or CreatePostCallback, built from the CircleCoverCallbacks held in impl. They then validate the input and call serviceImpl.checkLoginAndNetwork. A null create object gets onException("-1", "") and an ErrorReporter entry before any login check. The convert call requires a non-null object, a postId of at least 0 and a non-empty bizId. getPosts passes its raw callback straight into a ListHotTopicDetailTask. The methods callers use, onDataReceived and onException plus a progress callback, already match what AsyncCallback offers. The only reason callers must touch DataCallback3 is the declared parameter type.

The code suggests two approaches. One is an adapter at the boundary that wraps an AsyncCallback in a DataCallback3. That keeps two interfaces alive and adds one more wrapper layer on top of the per-operation wrappers that already exist. I prefer to change the declared type everywhere the callback flows: the public methods here, the local variables, the abstract methods in CirclePostRepository, the anonymous inner callbacks in CirclePostDataSource, DeletePostTask, and the presenter's anonymous class. I keep the raw types as they are, in getPosts and in the local convertCallback and createPostCallback variables. Tightening generics in the same pass would mix a behavioural risk into what should be a purely mechanical change.

This only compiles if the helper classes take the new type as well. ConvertPostFeedTypeCallback, CreatePostCallback, DeletePostCallback, ConvertPostFeedTypeResponse, ListHotTopicDetailTask and the parameter of checkLoginAndNetwork all probably need the same change, and I still need to check each one. Any other implementations of the repository and any remaining callers of these methods also need a look.

Nothing about control flow should move. The null check in createPost2 still comes before the login check, and bizId is still validated only after that check passes. The convert guards keep postId >= 0 rather than > 0. Tests should cover these: a null create object delivers onException with "-1" and an empty reason exactly once. A convert call with a negative postId or an empty bizId reports "-1" without reaching the login check, while postId 0 is accepted. A successful getPosts still delivers a PostPage through onDataReceived on the new callback type.